The collector code in the com.iflytek.idata packages, including ServiceController and the task, formatter and tracker classes around it, logs through com.iflytek.common.util.log.Logger2. The rest of the code base is moving to the common logger, com.iflytek.common.util.log.Logger. I want every log call in this module to go through that logger so collector output is configured and filtered the same way as everything else. The tags, levels and messages stay exactly as they are. Once nothing in the module references Logger2, it can be retired without breaking the build.

ServiceController logs through Logger2 at several points, all with the tag "Collector". It logs an error when the WRITE_EXTERNAL_STORAGE permission check fails in send, and an info line before sending the broadcast. It logs whether LogService is already running and when it checks the service start result. In the version comparison it logs whether the SDK version is higher, lower or the same. When it starts the service it logs the package name at info, and if that fails it logs a warning and falls back to the app's own package. The same Logger2 pattern runs through ErrorTask, EventTracker, OnlineConfigTask, ConfigRequestTask, SaLogSendTask, LogSendTask and JsonFormatter. The problem is the dependency itself: as long as these classes import Logger2, collector logging sits outside the shared logger.

The simplest route is to swap the import for com.iflytek.common.util.log.Logger and rename every call site. The calls use error, info, warn and debug with a tag and a message, plus a Throwable overload in OnlineConfigTask and SaLogSendTask. That only compiles if Logger has matching static signatures, which I should confirm before changing anything. I thought about keeping Logger2 as a thin wrapper that forwards to Logger, since that would leave these files alone. But it keeps the old name alive and hides where logging really goes, and the goal here is to remove the dependency. A direct rename is mechanical and easy to review.

Edge cases are small. Messages must not change. That includes the leading space in " permission check fail" and " sdk version is lower, use ", and the string concatenation of exceptions such as "send error" + e. Levels must stay the same too, so warn stays warn and debug stays debug. The control flow has to stay identical. The fallback in startLogService still sets Config.servicePackage and starts LogService locally after the warning. The cache-file deletion in LogSendTask is unaffected. Beyond the classes already named, probably more files in the module use Logger2. A project-wide search for the Logger2 import should come back empty before I call this done.

There is little behaviour to test. The build compiling without Logger2 on the classpath is the main check. A useful test would capture Logger output and drive ServiceController.send without the storage permission. It should then assert that a single error with tag "Collector" and message " permission check fail" is emitted and that no broadcast is sent. A similar check on the version-comparison paths would show the info messages still fire through the new logger.